The tap-to-phone provider implementation no longer lines up with the public provider API or with the feature class it delegates to. Its method signatures have drifted from the interface it claims to implement. The enroll calls accept a nullable serial, the eligibility check returns a nullable error, the merchant information flow is typed nullable, and the button update takes the wrong properties type. It also reaches feature members under stale names. The implementation should match the published interface exactly and delegate to the feature's current gateways, so that it builds and callers get the documented types.

At the moment, `enrollExistingDevice` and `enrollNewDevice` take a `serial: String?`. A null is passed straight into `AsExistingDevice` or `AsNewDevice`, and a comment says so. The activity launchers call `EnrollDeviceActivity.start` and `createIntent` with named arguments `configuration` and `uiConfiguration`. `checkForDeviceEligibilityErrors` is declared to return `TapToPhoneError?`. `merchantInformationFlow` is typed `Flow<MerchantInformation?>`. The NFC and button hooks go through `feature.kicGateway`, and `updateButtonProperties` takes `Set<AppButtonProperties>`.

The root cause is that these overrides follow an older shape of the provider interface and of `TapToPhoneFeature`. The feature's gateway field is called `vacGateway`, even though its type is `KicGateway`. Its constructor properties, and `state`, are being widened from private to internal so this class can reach `vacGateway`, `metricsGateway` and `coroutineScope` at all. On the other side, the public API the provider implements uses `serialNumber: String` and an eligibility result type rather than a nullable error. It also uses a non-null merchant information flow and `SupportedButtonProperties`. I could bridge the gap with adapters, such as wrapping the nullable error into a result or keeping a `kicGateway` alias on the feature. That would leave two names for one thing, though, and would keep the nullable serial alive in a path where the API no longer permits it. I would rather rename to match the API directly.

For the enroll methods I am switching to a non-null `serialNumber` and dropping the comment about passing null through, because that case can no longer happen. Anyone who used to pass null now has to be updated, so callers in the activities and tests still need a look. The eligibility override only forwards whatever `feature.checkForDeviceEligibilityErrors()` returns inside `withContext(feature.coroutineScope.coroutineContext)`. The feature's method therefore has to return the eligibility result type as well, and I need to confirm it does.

Narrowing `merchantInformationFlow` to non-null is accurate and does not change behaviour. The body already uses `mapNotNull` on `originalVisaMerchantInformation`, so nulls were never emitted. The existing comment, which says devices without merchant information are skipped, stays true. The log tag "KicGateway" in resume and pause stays as it is; only the gateway reference moves to `vacGateway`. Registration and unregistration with `nfcHandler` otherwise behave the same as before.

Several other pieces have to move together with this. `EnrollDeviceActivity`'s companion functions must declare parameters named `internalTapToPhoneConfiguration` and `internalTapToPhoneUiConfiguration`, or the named calls will not compile. `KicGateway.updateButtonProperties` must accept `Set<SupportedButtonProperties>`. The feature's members must be internal, which the feature change handles. I am also adding imports for `MerchantConfiguration`, `MerchantInformation`, `EligibilityCheckResult` and `SupportedButtonProperties`, because the provider now refers to the public types by those names. Where exactly `MerchantConfiguration` is used further down in this file still needs a check.

Tests should pin down a few things. A given serial number reaches `AsExistingDevice` or `AsNewDevice` unchanged. `merchantInformationFlow` emits nothing for devices whose `originalVisaMerchantInformation` is null and emits the value once one has it. The eligibility check returns the feature's result object as is. `resumeActivity` and `pauseActivity` register and unregister the activity on the `vacGateway` NFC handler and enqueue the resumed and paused metrics. `updateButtonProperties` forwards the exact set it receives to the gateway.